In the listen manager's delete list, the selected-item count drifts from what is actually ticked. Scrolling recycled rows seems to change checked state and the counter, and clearing the selection can leave a stale count. After clearing, nothing should be checked and the count should be zero.

In the adapter's getView, a recycled row's ch_delete checkbox still carries the OnCheckedChangeListener bound for its previous item. Calling setChecked with the new item's state can fire that old listener. It probably toggles the wrong Item and adjusts checkNum, so scrolling alone can corrupt both the checked flags and the count. I will detach the listener with setOnCheckedChangeListener(null) before setChecked. Setting checked state is then silent, and the listener for the current item should be attached afterward. I still need to confirm that getView reattaches it later.

In the clear-selection loop, each checked item currently decrements checkNum by one. If the count has already drifted, this keeps it wrong and it may not land on zero. Assigning zero whenever a checked item is unticked makes the count agree with the list, provided at least one item was checked when clearing starts. A test should tick items, scroll so rows recycle, confirm that no other item's state or the count changes, then clear and expect every item unchecked and checkNum at zero.